Tests driving the phone harness can only paint frames on the display's event thread. They have no way to run arbitrary code, such as key presses or state changes, on that thread between frames. Such code would race the frame loop. Tests also need assertion failures raised there to surface as themselves, not wrapped.

Today `frames(n)` hands a Runnable to `midlet.display.callSerially`. The Runnable paints the canvas n times with the clip set to 0,0,240,266 and records any Throwable. The caller then waits on `done`, wraps anything thrown in an AssertionError, and asserts "frames ran". The waiting and rethrowing machinery is tied to painting. I want the same serialization for any code, so I'll pull it out into a general `run(Runnable)`. Then `frames` becomes a call to `run` with the paint loop, clearing `drawn` first as it does now. I'd rather do that than copy the wait loop into a second method.

Wrapping every throwable hides test failures. An AssertionError from inside the runnable would arrive nested in another AssertionError. So when the throwable is an Error, I rethrow it as is and wrap only the rest. The "frames ran" message no longer fits, so it becomes "ran on the event thread". A test should check three things: code passed to `run` runs on the event thread, a failing assertion there reaches the caller unwrapped, and a checked exception still arrives wrapped.